The indicator list and detail screens put the app bar's title and action button into their own content, ahead of the list items or the indicator's name, description and SQL. If the app's shell already draws that bar from the view model's screen state, the title and action appear twice. The action button can then be tapped in two places. Each screen's content should hold only its own items: list rows on the list screen, indicator text on the detail screen.

Both screens call the private `bar` helper right after `appState.follow`. That helper collects `viewModel.screenState`. It writes the title as a "text" node when `getTitle()` is non-null, and writes the `HeaderAction` from `getFab()` as a "button" node when it is present and `visible`, wired to its `onClick`. So the title and action end up inside the screen body. Probably the host scaffold already renders the same screen state as the real app bar, which makes these nodes duplicates. I still need to confirm that the shell draws the title and fab for these routes, so nothing is lost. The fix is to drop both calls and the helper itself. Because `bar` is private to this class, no other caller depends on it. I could hide only the button or add a flag, but the whole helper exists only to mirror the bar, so removing it is cleaner.

Everything else stays the same. The list screen still renders one "listitem" per `IndicatorEntity`, and clicking one navigates. The detail screen still writes name, description and SQL only when the indicator is non-null. The view models still publish `screenState` for the shell. A test should render each screen and check three things. The list screen's nodes should be exactly its list items. The detail screen should write exactly the three text nodes, and nothing when the indicator is null. Neither screen should produce a "button" node for the header action, even when that action is visible.